The emoney insufficient-balance retry test is unreliable. After the error appears on the reader's display, the reader still ends its transaction a moment later. The test taps the second card and retries before that end arrives, so the outcome depends on timing. The test should wait for the reader to finish, as a real buyer's retry would.

In the test, the first tap with a 300-balance card yields an `EmoneyRetryableError` with `EmoneyInsufficientBalance`. The test then immediately taps an 800-balance card and calls `retryHandler`. In `TmnTestReader`, `later` sends its answers from a launched coroutine. After any `OnDisplayRequest` it pauses `AFTER_DISPLAY_MS` before sending the next answer. So the transaction's end for the failed attempt is probably still pending when the retry starts. It can then land inside the new attempt and confuse it. A test that passes or fails depending on where that late answer falls is not trustworthy.

Adding a fixed delay in the test would be guesswork. It is better for the reader to expose the wait it actually has: track the `Job` that each `later` launches, and provide a suspending `answered()` that joins them all. The test calls it right after seeing the error and before the second `tap`. The test should then pin down that the retry succeeds and reports the remaining balance of 300 yen.